When a collect or uncollect request on a PGC video fails, the collect count cached on the shared video data keeps the optimistic +1 or −1 change. Other screens then show a wrong count. A failed request should leave the cached count as it was before the toggle.

Right now toggleCollect reads the current value of PgcVideoLiveData, saves collectCnt into originalCollectCount, and then changes the count on that object before the request finishes. On failure it posts a CollectActionInfo with the opposite state and originalCollectCount, to collectLiveData and through EventBus as PGC_COLLECT. It never writes the old count back to the video object itself. The shared LiveData value therefore stays changed, and anything reading it later gets the count from an action that never went through.

My fix is to hold the video object from the start in a local variable and use it again in the failure branch to set collectCnt back to originalCollectCount. I restore the instance I changed instead of reading PgcVideoLiveData again. The LiveData may hold a different video by the time the callback runs, and that object must not get this video's count. The video can also be null, so I keep the safe call. A test should make the request fail and check that the cached collectCnt is back to its value before the toggle. It should also check that the failure report still carries the opposite state and that same count.